The challenge chapter screen misbehaves when loading fails. If fetching chapter info or chapter rewards fails on the network, the loading dialog stays on screen. If the rewards response can't be parsed, the app crashes. A chapter with no levels can also crash while laying out level buttons. A failed load should close the dialog and show a friendly toast, with no crash.

Today the two network callbacks, one for chapter info and one for chapter rewards, only call showToast in onError. Any loading dialog opened for the request is never dismissed, so the user is left behind a spinner. Worse, the rewards response handler catches every exception, including a null info or data, and then throws an IllegalArgumentException with the raw response. That takes the exception out of the callback and probably kills the activity. The level-layout loop also calls items.size() without checking items, so a chapter whose level list is null throws a NullPointerException.

I'll call dismissDialog() at the top of both onError handlers. In the parse catch block I'll replace the throw with a toast that matches the network-failure wording. That way a bad payload and a network error show the user the same message, except that the network toast also appends the exception. That catch may also need a dismissDialog(); I still need to check where the success path dismisses it. For the level loop I'll put the null check into the loop condition, so a null list just draws no buttons. Tests should cover a network error (dialog gone, toast shown), a malformed or null-data rewards payload (toast, no crash), and a chapter with null levels.